When I change a row's material in the element window, the row's figures and the totals stay at the old material's values until I edit the quantity again. Saving an element whose totals are still empty also fails. Both should just work.

The material combo handler updates the row's price fields and turns a zero-price field red, but it never recalculates anything. Only a change to the quantity field, `field[i][3]`, makes `propertyChange` refresh the row and the totals in row 25. I can reuse that path rather than copy the arithmetic. Once the material is set, I fire a "value" `PropertyChangeEvent` from `field[i][3]`, so a new material behaves exactly like a new quantity.

In the save routine, `num1` casts `field[25][4]`'s value to `Double` and rounds it. That calls `doubleValue()` on a null when the user saves before any focus event has filled the totals. `num1` looks unused, so I'll drop it, after checking nothing further down reads it. Tests should check that switching material updates the row's figures and the row 25 totals. They should also check that an empty element can be saved straight away, and that Review still reads past it.